The base fragment classes are moving to a more idiomatic Kotlin API. The screen title becomes a read-only property instead of a getter function, and fragment navigation no longer needs the calling fragment passed in explicitly. The On Air main screen still uses the old forms, so it no longer fits the updated base. It needs to follow the new contract while its title and navigation to the country articles screen stay the same.

Right now OnAirMainFragment overrides getTitle() and returns the localized extras_on_air string. In two places, the magazine item click handler and the all-cities button, it calls navigate(this@OnAirMainFragment, directions) to open the country articles screen. The base fragment hierarchy now declares the title as a property and takes navigate with just the directions, probably resolving the fragment itself. This class has to change to match. Sibling fragments such as OnAirArticlesFragment and OnAirContentFragment get the same treatment.

I'll override title as a String with a custom getter, not a stored value. getString needs an attached fragment, so reading it at construction time would crash. A getter keeps the old call-time behaviour. I'll remove the explicit fragment argument from both navigate calls. The view model assignments to chosenArticles and articlesTitle stay in front of each call, so the destination still reads the right data. configureLayout already uses the receiver form, so nothing else changes. For tests, I'd check that the title still resolves to extras_on_air and that both click paths still reach actionOnAirFragmentToOnAirCountryArticlesFragment with the view model state set first.